Retrying a failed cloud track download can leave the half-written file from the failed attempt in the app's cloud downloads folder. Retry only deletes the file at the path recorded on the download row, so a partial file that was never recorded there stays behind. It wastes space, and the new attempt may run alongside stale bytes. Retry should clear what the failed attempt left behind, start exactly one fresh attempt under a new attempt id, and still do nothing for downloads that are not in the failed state.

Today `retry` takes the mutex and reads the row. It returns unless the state is `FAILED`, deletes only `item.localPath` if one is set, and hands a copy to `enqueue`. That copy has the path cleared, state `QUEUED`, zero bytes and no error. `enqueue` stamps a fresh `attemptId`, upserts, and enqueues the worker under the unique name `cloud_track_download_<downloadId>` with `REPLACE`. The gap is the partial file under `filesDir/cloud_downloads/<downloadId>`. Probably the worker writes there before any `localPath` is recorded, so a failure mid-transfer leaves a file that retry never touches.

There is already a `DownloadTrackAction` that does this retry under the same mutex. It deletes both the recorded path and the `cloud_downloads` file, saves the new token before enqueuing, and awaits the enqueue. Its dependencies and fields point at other types, so I'll retarget it at `CloudDownloadManager` and make `retry` delegate to it, rather than copy the extra deletion into the manager. For the action and `enqueue` to build the same request, I'll move the request building into a companion `buildRequest(downloadId, attemptId)`. `enqueue` then calls it, and the `java.io.File` import becomes unused. The action reaches into `mutex`, `downloadDao`, `workManager` and `context`, so their visibility needs a look. The action's row update changes only `attemptId` and `updatedAt`. The old copy also reset state, path, bytes and error, so I need to check how the worker treats those fields on a new attempt.

A Robolectric test should set up a failed row and a completed row, with a partial file in `cloud_downloads` for the failed one, then call retry on both. The failed row should get a new attemptId, its file should be gone, and exactly one work entry should exist under its unique name. The completed row should keep its attemptId and have no work.